When an OAuth answer asks for security verification, the details it carries (verification type, phone, extra text, message) are read into a type in the verify package that is not a simple description of that request. The verification dialogs need a plain description of what verification is asked for, so the OAuth result should hold exactly that.

Today OauthModel keeps a VerifyModel in its verifyModel field. It builds one in two places: in the branch that also fills the user from verifyUser, and in the shared CODE_VERIFY_SMS / CODE_VERIFY_WEB branch. Both call parse(response, message). I want the OAuth result to carry only a small holder with type, phone, extra and message, where type picks the dialog in VerifyDialogFactory. So I am adding that holder to cn.m4399.operate.account.verify with the same parse(response, message) signature, and switching the import, field type and both constructions to it. I keep the field name verifyModel so that code reading it only needs its type adjusted, not renamed. The dialog factory and any other readers of the old type are not changed here and still need a check.

There are edge cases. With no "verify" object, only message is set, type stays 0 and phone and extra stay null. When the object is there but keys are missing, optString gives empty strings. OauthModel is Serializable and the new holder is not, so I still need to check whether a result with this field set is ever serialized. Tests should cover both parse paths and the three OauthModel branches.